The view-binding classes for several screens, including the bind-phone screen, look up and cast views through two helpers with one-letter names, `f` and `c`. Other lines in the same constructors already use the descriptive `findRequiredView`. It is unclear what the short helpers do, so these classes are hard to read and check. Every field lookup and cast in these bindings should use the clearly named required-lookup and cast helpers instead. Fields, ids, error descriptions, click wiring and unbinding should all behave exactly as they do now.

Right now the `BindPhoneActivity_ViewBinding` constructor fills its typed fields in two ways. Plain typed fields such as `toolbar`, `edit_phone`, `tv_national` and `tv_tip` come from `Utils.f(source, id, description, Class)`. Fields that also get a click listener, `btn_send_sms` and `btn_bind`, are first found with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. The `line` and divider fields are plain `View`s and already use `findRequiredView` directly. So one constructor mixes a readable name with two opaque ones, and from the call site I can't tell whether `f` is a required lookup or an optional one.

The arguments already show what each helper is for. `f` takes the root, an id, a "field '…'" description and a target class, so it is a required lookup with a typed cast. `c` takes a view that was already found, plus the same id, description and class, so it only casts. The clearly named helpers with those meanings are `findRequiredViewAsType` and `castView`. I'll point every call at them and keep the arguments exactly as they are. Before I do, I need to confirm that `Utils` exposes both names with the same parameter order and generic return type. If either one is missing or differs, the rename would not compile, or it would quietly change the argument order.

I could rewrite each typed field as `findRequiredView` plus an explicit Java cast, the way `PersonHomeActivity_ViewBinding` assigns its local `View` and then casts it. I'd rather not. A bare cast throws a plain ClassCastException, while the helper reports the description string, which names the field and, for click views, the method. Keeping the helpers keeps those error messages the same. It also keeps each edit to a single changed call name, which is easy to review across many files.

Some things must not move at all. The ids and description strings stay the same, so a missing or wrong-typed view still reports the same field. `viewBtnSendSms` and `viewBtnBind` still hold the found view, so unbind can detach their listeners. The `DebouncingOnClickListener` callbacks still forward to `target.onClick(v)`. `btn_finish` still gets a listener but no field. The plain-`View` lines already use the descriptive helper and need nothing. Two cases need care: `btn_send_sms` and `btn_bind` are each found once and then cast. Swapping `c` for `castView` must keep each of them casting that same `view` rather than looking it up again, so each field and its listener stay on one instance.

The same pattern appears in `PersonDetailActivity_ViewBinding`, `EditPersonInfoActivity_ViewBinding` and `PersonHomeActivity_ViewBinding`, and probably in more bindings I haven't opened yet. In `PersonHomeActivity_ViewBinding`, the result goes into a local `View` before the cast, and that still works because the typed helper's result widens to `View`. Once the edits are in, I'll search the project for any `Utils.f(` or `Utils.c(` calls that remain, so the bindings don't end up half converted.

A test should inflate the bind-phone layout and bind it. It should then check that every typed field is non-null and of the declared class, and that `btn_send_sms` is the same object that received the listener. It should also check that tapping `btn_send_sms`, `btn_bind` and `btn_finish` reaches `onClick`, and that unbinding detaches the listeners. A layout with one required id missing should fail with a message naming that field, and a view of the wrong type should fail with a message naming that field as well.